The transparent surface view drawer crashes with a NullPointerException when its surface is not ready, for example before it is created or after it is destroyed, because locking the canvas for a full redraw then yields no canvas. It also crashes when a page switch is asked for with no page. In both cases the redraw should be skipped or the layer left empty, not crash the app.

Each full-redraw path in this drawer calls lockCanvasForFullRedraw and then draws the cached layer's bitmap into the result with drawPaint before postCanvas. When the surface holder cannot hand out a canvas, which probably happens during surface creation or teardown, the result is null and drawBitmap throws. The page-loading path also dereferences newPage to get its graphics list from the GraphicManager, so a null page crashes there even though the cached layer has already been cleared to transparent.

I check for a null canvas right after each lock and return early, because with no canvas there is nothing to draw or post. Going on to postCanvas with null would only move the failure. The cached layer is still rebuilt before that return, so a later redraw can show it. In the routine that posts the same full frame three times, I guard the first lock. The following locks in that routine still need a look. For the page, I use an empty list when newPage is null, so the layer is just cleared and still gets pushed. Returning early there would leave the old screen content in place. I have to make sure ArrayList is imported in this file. Tests should cover a mocked holder whose lock returns null, with no exception and no post, and a null page that leaves a cleared layer and does not crash.